The settings screen and the two web view screens still cast every findViewById result explicitly, for example to CheckBox or WebView. These casts add noise and redundancy. The lookups should read cleanly without them, and their behaviour should not change at all.

In Settings1 the code restores marker3 and showpopup from prefs. It then fetches checkBox1 through checkBox4, each one wrapped in a cast to CheckBox. The two web view activities do the same with a cast to WebView for webView1. The casts are probably left over from an older findViewById that returned a plain View. Newer SDKs make it generic, so the type is inferred from the field being assigned. That makes the casts redundant, and lint likely flags them. Dropping them is the smallest edit and changes no behaviour. The fields keep their declared types, so a mismatched layout ID would still fail at runtime much as before. I assume the project's compileSdk already provides the generic signature. That needs a check, because without it these assignments will not compile.

The order stays the same. The boxes are still restored before any listener is attached, so restoring writes nothing back to prefs. JavaScript is still enabled before the pages load. Nothing else has to change. A test only needs to confirm that each screen inflates, that the check boxes reflect their saved prefs, and that both web views load their pages with JavaScript enabled.